The slide-image page fragment cannot be built or maintained in its current form. Its Glide and PhotoView imports point to packages such as d.e.a and d.f.a.a. It also calls methods with unclear one-letter names, such as H0 on the gif request and c on the static-image target, instead of the libraries' public API.

The page should compile against the published Glide and PhotoView libraries and the project's own image-loading helper. The behaviour must stay the same:
- URLs ending in ".gif" play as animations.
- Other images are sized to the screen width.
- The spinner hides on success and on failure.
- A failed load still shows the "图片无法显示~" toast.

The fragment has two loading paths. For a gif URL it gets a RequestBuilder<GifDrawable> from Glide.with(GarmetroApplication.getInstance()).asGif(), calls load(imageUrl), and attaches a RequestListener through a method called H0. That listener's onLoadFailed hides progressBar and shows the toast. Its onResourceReady hides progressBar and calls attacher.update(). For any other URL it calls ImageLoader.loadWithSize with Variable.screenWidth and 0, passing an anonymous h_2<Drawable>. That object's onResourceReady applies the drawable, and its failure hook, named c, calls super.c, hides the spinner and shows the toast.

The trouble is that these names are not the ones the libraries publish. I can't tell what d.e.a, d.e.a.n.j.Target, h_2, H0 or c are meant to be. The code only makes sense if those names line up with real Glide and PhotoView types. The failure path is the most fragile part: it relies on c being the target's error callback. If it is not, @Override stops compiling. If it were somehow accepted, the spinner would never hide on a failed load. ImageLoader is also imported from app.core.lib.util, but the message adapter already uses app.util.ImageLoader. I'll use that one, and I still need to confirm that its loadWithSize takes a Drawable target with the same width and height arguments.

I could wrap the unclear names in a local alias layer. But the sibling detail fragment, the message adapter and the banner dialog are all moving to plain Glide names:
- listener for H0
- SimpleTarget for h_2
- onLoadFailed for c
- Transition from request.transition
- OnPhotoTapListener and PhotoViewAttacher from com.github.chrisbanes.photoview

Matching them keeps the two slide fragments reading the same way. In the listener signatures I'll write Target fully qualified as com.bumptech.glide.request.target.Target, as the old code did with its own path.

Some details must not change:
- The 0 height passed to loadWithSize.
- The gif check on the ".gif" suffix.
- The toast text.
- The order of hiding the spinner before calling attacher.update().

One thing needs a look: gifRequest.load(imageUrl) discards its return value and relies on the builder being mutated in place. That holds for the Glide version I expect, but I'll check it against the version the project actually pins.

A test should load one gif URL and one static URL, each in a success and a failure case. In the success cases, the spinner ends up GONE and attacher.update() runs. In the failure cases, the spinner ends up GONE and the "图片无法显示~" toast appears. The module compiling with no d.e.a or d.f.a.a imports left is itself a useful check.